The loose-ends jobs test reaches into another test class, BiddingJobsTest, for the helper that fetches a list row's view. That couples two unrelated test classes through a private-feeling helper. The VIP purchase step in this test should instead rely on a shared UI test utility, so test classes stay independent and row lookup is reusable.

In the VIP purchase flow, the test waits until the durations adapter's last entry carries the expected VIP name. It then clicks that last row, looking the view up with a static row helper imported from BiddingJobsTest. It also borrows otherUser and tag from that class. Borrowing a generic "view for adapter position" helper from a sibling test is the odd one out: it has nothing to do with bidding. It sits beside click, control, findViewWithText and the rest, which already come from UiSteps. So the natural home is UiSteps, and I switch this call to an itemView helper there.

Only the row import and its one call site change here. otherUser and tag stay imported from BiddingJobsTest, because they carry test data and are not view plumbing. I still need to check that UiSteps actually provides itemView with the same (RecyclerView, position) shape and the same behaviour as row, probably scrolling to the position first. The check should show that the test still clicks the final duration entry and reaches the pay screen via tv_pay and nextStarted.